The MessageAttachment deserializer is very hard to read and maintain. Its `read` method calls protocol methods named `p`, `f`, `o` and `h`, and it checks field members named `b` and `c`. Nothing in those names says which one begins a struct, reads a string or gives a field's type or id. The other Thrift structs in the codebase are moving to the descriptive protocol API, and this class needs to match them. The wire behaviour must stay exactly the same: the same fields are accepted, skipped, nulled or flagged in the same cases. Only readability should change.

Today `MessageAttachment.read` starts with `iprot.p()` and then loops on `iprot.f()`. It exits when the returned field's `b` equals `TType.STOP` and switches on `c`. Each case compares `b` with an expected `TType`. It then pulls a value with `o()` for strings or `h()` for i32s, or calls `TProtocolUtil.skip(iprot, b, Integer.MAX_VALUE)`. From context, `p` begins the struct, `f` reads a field header, `b` is the wire type and `c` is the field id. Why those names were chosen is unclear. Either way, a reader has to work that out for every line, and a slip such as switching on `b` instead of `c` would be easy to miss.

The cause is that the class talks to the protocol through terse member names rather than the meaningful ones. The other structs I'm touching (`SharedNoteTemplate`, `UpdateParticipantsResult`, `OpenIdCredential`) are moving to `readStructBegin`, `readFieldBegin`, `readString`, `readI32`, `readI64`, and to `TField.type` and `TField.id`. For consistency this class has to use the same vocabulary, so I'm making a one-to-one rename inside `read`.

I considered two alternatives. One is to keep the short names and add comments. The other is to put a small wrapper in front of the protocol inside this class. Comments would rot, and they would leave this file speaking a different dialect from its siblings. A wrapper would add indirection for no gain once the descriptive names are the ones the protocol types expose. A straight substitution keeps the control flow identical and makes the code easy to review. Each old call maps to exactly one new call, and no branch, comparison or ordering moves.

The edge cases have to come through unchanged. The loop still breaks only on `TType.STOP`. A known id with an unexpected wire type is still skipped with depth `Integer.MAX_VALUE`, and so is an unknown id in the default branch. For field 3, `AttachmentType.findByValue` is still handed whatever i32 arrives. An unrecognised code therefore still yields null, which leaves `type` unset. For field 7, `setUserIdIsSet(true)` is still called right after reading `userId`, so a user id of 0 still counts as present. If a field id appears twice, the later value still overwrites the earlier one, because each case simply assigns. I'm keeping the existing comments next to those two cases.

Beyond this method, the class's imports probably need a look. `OpenIdCredential` is moving its imports from `com.evernote.s0...` to `com.evernote.thrift` and `com.evernote.thrift.protocol`, and this file may need the same. The `write` path and any other helpers here may also still use the short names or a cast like the `(a)` one in `OpenIdCredential`. Those need checking so the file compiles against the renamed API. Other generated structs not in this batch probably need the same treatment too.

A test should serialize a `MessageAttachment` with all eight fields set, read it back, and assert equality. A second case should feed a field with a wrong wire type, for example `guid` sent as I32, and check that it is skipped and that later fields are still read. A third should send an unknown field id and confirm the same. A fourth should send `userId` as 0 and assert `isSetUserId()` is true. A fifth should send a `type` code that `AttachmentType` does not know and assert that `isSetType()` is false.